When logging a finished workout fails, the workout is queued so it can be sent again later. When the queue is replayed, though, each entry is logged under whatever workout is current at that moment, not under the workout that was queued. If the user has already moved on, the earlier workout is never recorded and the current one is logged in its place. Each queued entry should be sent under its own id, and the queue should be empty once it succeeds.

Right now `logWorkout(listener, context)` takes no id. It reads `WorkoutPlansManager.getInstance().getCurrentWorkoutId()` and sends that in `WorkoutPlanLogWorkoutRequest(scheduleId, workoutId)`. Its failure path also queues `getCurrentWorkout().getId()`. The queue replay in `processWorkoutQueue` calls `logWorkout` once per queued entry, probably with the entry as `s`, but never hands that entry over. So the queued id only decides how many calls are made, not which workout gets logged. Once the user is on a later workout, the missed one is lost and the current one is logged too early.

I'll make the workout id a parameter of `logWorkout` and use it for both the request and the re-queue on failure. A lookup inside the method that checks whether the caller is replaying can't know which entry it is on. The caller does know, so it's cleaner for the caller to pass the id. The replay passes `s`. `WorkoutPlayerActivity` passes `getCurrentWorkoutId()`, which keeps its behaviour as it is. Any other callers of `logWorkout` still need a look. The early return when there is no current workout stays, so replay still needs a current workout set.

The test should queue an earlier id, say w101, while w102 is current, then open `WorkoutPlanActivity`. It should check that the queue drains to empty and that the server's state then reports w102. That shows w101 was logged under its own id rather than w102 being logged a second time.